When I filter the location search by dates or by verified guides and then switch to the map, the map ignores that filter. It shows guides outside the chosen dates and unverified ones. The map should show the same filtered results as the list.

Right now, when LocationsSearchActivity builds the map fragment, it puts only a few things into the bundle: the search type, the location model and the activities string. The date range held in mFilterDateFrom and mFilterDateTo never reaches LocationsSearchGuidesMapFragment, and neither does the verified-guides choice. So the map falls back to unfiltered results. The fix is to pass these values through the same bundle, next to the existing arguments. The dates go in as YYYYMMDD strings through DateTimeUtils.formatDateYYYYMMDD, and a date that isn't set goes in as null. The verified flag is a boolean taken from updateShowOnlyVerifiedGuides().

The fragment also has to read these keys in its bundle setup and treat a missing bundle as no dates and no verified filter. The key names must match exactly on both sides. I still need to check that the fragment's map request actually uses the new fields. A test should do this: add a second listing, set a date range and the verified toggle, wait until the list narrows to one result, then open the map and confirm the marker count is "1".